The pager's accessibility delegate and related code use raw integers for accessibility event types and view-tag IDs, such as 32768 and 2131361981. These break whenever resource IDs are regenerated and are unreadable to maintainers. Named resource IDs and platform constants are wanted, with behaviour unchanged.

In `f`, PagerAccessibilityDelegate compares the event type with the literal 32768 and reads the child's position tag with `getTag(2131361981)`. It stores the result in a `Number` even though it casts to `Integer`. The tag key is a generated resource ID hard-coded as a number. If resources are renumbered, the setter and the reader can drift apart without any error. The fix is to reference `R.id.pager_item_position` through an `app.R` import and to use `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. I also type the tag as `Integer` and drop the redundant local alias of `this.pagerView`, since the field can be read directly.

The same literal-ID pattern shows up elsewhere, including image loader tags and the state-description property, so those call sites and the tests that set tags need the same treatment. The existing checks stay as they are: a null child, a null event or a null tag is ignored, and out-of-range positions or a missing adapter leave the current item unchanged. The test should still pin three things. A focus event with tag 2 moves the pager to item 2. Tag 3 leaves it at 2, probably because 3 is out of range. A click event with tag 1 changes nothing.